The refer-and-earn flow treats the player's screen name as their referral code. The real code is the separate code on the player's profile. Sharing and sign-up referral should use that profile code so friends who sign up are credited correctly.

Right now the handler that opens the refer-and-earn screen seeds a ReferNEarnModelV2 with the user model's screen name whenever no referrer data is set yet and a user model exists. That value then lands in the share message and is what friends type as referBy. The profile answer from get_profilev2 carries a separate "code" field, and that field is the actual referral code. The fix is to take the code from the user model's code instead of getScreenName(). I'm not trying to change how screen names are generated to match codes, because they are different things.

The tests have to follow. ReferralShareTest and ReferAndEarnTest should read "code" from the profile response instead of "screenName". SignUpReferralTest should stop forcing the friend's screen name to "ravi12" and use the friend's profile code instead. It should type that code in lower case, to check that matching ignores case. The share test should check that the chooser's message contains the profile code.